The like-item handler no longer builds after the shared item view-model base class was reworked. The held item is now read a different way, the base exposes the host activity in place of a plain context, and the image URL helper now expects the item's image and not the whole item. Update the handler so it compiles again and keeps working as before. Tapping "like" should still post the same events and analytics, and the cover image should still load.

LikeActionHandler extends BaseItemViewModel. In onLikeClick it reads the bound data through item.getData() to choose between VideoEntry (for ProgramItem) and VideoDetail (for other ContentItem). It then posts EventMessage 5242883 tagged "猜你喜欢", logs "click_like" to MobclickAgent with context, and posts EventMessage 393271. The bind path passes the whole adBase to ImageUrlUtil.buildImageUrl. The base class and the helper have probably changed shape. item now looks like an observable-style holder read with get(), the base offers activity where it used to offer context, and buildImageUrl takes the image value. So the fix here is a mechanical follow-through, not a redesign. I keep the instanceof order as it is, ProgramItem first and then ContentItem, because ProgramItem is probably a ContentItem subtype and swapping the checks would send programs to VideoDetail. When the data is neither type, info stays an empty ShowChannelInfo, as it does now.

I still need to confirm two things. First, that activity is non-null and a valid Context for MobclickAgent. Second, that adBase.getImage() returns the type the new buildImageUrl signature expects. Any other subclasses of BaseItemViewModel, and other callers of buildImageUrl, probably need the same update. A test should check that a ProgramItem produces a VideoEntry and a plain ContentItem produces a VideoDetail on both posted events. It should also check that the image URL is built from the item's image.